The nested class that holds each question type's count and question IDs in the collection total-detail response is named `X1`. That name says nothing about what it holds, which makes the model and its callers harder to read. It should have a descriptive name.

`CollectionTotalDetailResp.CollectedTypes` has eight nullable fields keyed by the serial names "1" through "7" and "101". Each field is typed as the nested class `X1`, which carries a `count` string and a `questions` list. The name is unclear and tells a reader nothing, even though the class is simply a per-type count plus the IDs of those questions. I'm renaming it to `TypeCount`, which describes what it is. I'm keeping it nested inside the response class rather than moving it out, so the change stays small.

This is a pure rename. The field names, their `@SerialName` values, the property names `count` and `questions`, and their defaults stay as they are, so JSON decoding and `toList()` behave the same. The one outside reference I know of is `QuestionApi.typeCount`, which constructs the class directly and needs the new name. I should search for any other references before finishing. A compile check is enough, and an existing round-trip decode test, if there is one, should pass unchanged.